BillingManager.getProductFlow builds its product-details source from a hand-wired block wrapper instead of the Kotlin subscriptions flow. It should use that one flow directly, so that there is a single definition of how product details are fetched and emitted.

Today getProductFlow combines the subscription and in-app purchases with D1.CombineTransform, then joins the result with a BlockFlow that wraps a SubscriptionsFlow object built with a null continuation. Ja.ProductTransform turns the pair into the result. The Kotlin function subscriptionsFlow(source: BillingConfig) already returns a Flow<List<*>> that awaits the details query and emits exactly one list per collection, with a null details list becoming an empty list. Keeping a separate Java-side wrapper duplicates that logic and leaves the lambda to be built by hand.

I will call the Kotlin function from Java. To give it a stable static entry point, I am adding @file:JvmName("SubscriptionsFlow") to its file, so the call becomes SubscriptionsFlow.subscriptionsFlow(product). That makes the BlockFlow import unused. The old SubscriptionsFlow class in the same package has to go, or the names will clash; that still needs a look. I am also giving emptyList an explicit element type so that inference stays unambiguous.

A test should pin down that the details source emits one list per collection and an empty list when the query returns null.